The utility class EventTracker2 has piled up thin wrapper methods that only forward to another method under a second name. Examples are setAirQualityBackground, setWeatherIcon, loadIcon, getWeekText and spToPx. Callers use these aliases inconsistently, so the same action appears under several names. The duplicates should go, and every caller should use a single name for each operation.

In this Hello-weather 15-day adapter, onBindViewHolder styles the AQI label through EventTracker2.setAirQualityBackground. It sets the day and night icons through EventTracker2.setWeatherIcon. Both are one-line forwards: setAirQualityBackground calls applyAqiBackground with the same view, level and radius, and setWeatherIcon calls setImageResource, which calls view.setImageResource. The other 15-day adapters reach the same code through loadIcon or setWeatherIcon. I plan to point the callers straight at applyAqiBackground and setImageResource and delete the aliases. I am not adding yet another name, because the canonical methods already exist and are public, so the cleanup only shrinks the API.

Behaviour should not change, because the arguments stay identical, including the night-aware icon resolution and the base_dp_4 radius. The real risk is a caller I miss. Each removed alias needs a project-wide search: the sun-time and weekday aliases, spToPx, renderBitmap and trackWithActivity. Imports that become unused, for example of EventTracker2 or ViewUtils3, should be dropped. A clean compile proves most of this. A small test could check that applyAqiBackground and setImageResource produce the same background and drawable as before.